TLV counting goes wrong when a tag uses a long-form length whose byte value is 0x80 or more, for example 0x90 after an 0x81 prefix or 0x00 0x80 after an 0x82 prefix. Java's signed bytes make these lengths come out negative or wrong, so element counts are wrong for large EMV/card data fields. Such lengths should be read as unsigned and the right number of elements returned.

In the length parser inside util, when the low nibble of the length byte is 1, Llen is set straight from pByte[offset+1]. When it is 2 or more, Llen is pByte[offset+1]<<8|pByte[offset+2]. Java bytes are signed, so 0x90 becomes -112. In the two-byte case the low byte also sign-extends and its high bits wipe out the shifted high byte in the OR. The offset then moves the wrong way and TLV_getCount sees garbage elements. The fix is to mask each byte with 0xFF before using it. That keeps the current shape of the branches and the byteCount values and only changes how the lengths are read.

For the test I'll build a 9F 46 tag with an 81 90 length, followed by 144 zero bytes and then a short 9C 01 00, and expect a count of 2. A second case, DF EE 10 with 82 00 80 and 128 bytes, covers the two-byte path where the low byte has its high bit set. Both cases use the existing cat and bytes helpers.